The login screen's view binding calls helpers from `butterknife.a`, named `a_2` and `b_2`. Those names are unclear and probably don't match anything the ButterKnife dependency publishes. The other binding classes in the module call the same helpers. The binding should use ButterKnife's own documented helpers for finding required views, casting them and attaching click listeners. It must keep binding the same fields and forwarding the same clicks to `onViewClicked`. This matters because the module should build against the real library, and anyone reading a binding should see at once what each call does.

Today `LoginActivity_ViewBinding` fills four fields (the navigation bar box, the title and the two `EditText` inputs) through a four-argument `b_2.a(source, id, description, Class)`. It then collects four click targets into `clickViews` through a three-argument `b_2.a(source, id, description)`. Each of those views gets an anonymous `a_2` whose `doClick` calls `target.onViewClicked(p0)`. The other bindings also use `b_2.b(view, id, description, Class)` when one lookup feeds both a field and a listener. From the arguments, the four-argument `a` is a typed required lookup, the three-argument `a` is an untyped required lookup, `b` is a cast with an error description, and `a_2` is a click listener with a `doClick` hook. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'll point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewrite each call by arity. I won't write small classes under the old names that delegate to the library. That would keep the unclear names alive and make every binding harder to read. The risk is in the overloads. Both `a` methods share a name, so I have to map each call by its argument count and not by a text search. IDs, description strings, field types and the `doClick` body stay exactly as they are.

The register, classify-details and example-fragment bindings need the same treatment, including their `b_2.b` cast calls. Any remaining file that imports `butterknife.a` has to be found and converted too. The `unbind` methods probably need no change, but I'll check they don't reference the old helpers. A test should check that the module compiles and that each field is bound to the right view type. A missing required view should fail with its description string. A click on each of the four login views should reach `onViewClicked` with that view.